The two search tests in MallJobsTest that cover loading more gift-tin results (flipping the price sort after a load-more, and a load-more that fails offline) each build the same twelve gift tins and run the same sign-in, search and first-page wait line for line. The copies have already drifted: only one gives the tins prices. I want that setup written once and shared, so both tests run against identical data and a later change to the fixture or the search steps happens in one place. The tests' assertions should stay as they are.

Today both tests copy goods row 7 twelve times, with ids 900 + i and the name "Gift tin i", and add them to the "goods" list. The price-sort test also sets cost_price to (10 + i) + ".00", so 11.00 to 22.00. The offline load-more test skips that field. Each test then signs in as 13800000001, builds GoodsSearchResultActivity, types "Gift tin" into titleSearchET, fires IME_ACTION_SEARCH on it, and waits until goodsListRlv holds 10 rows before its own steps begin.

I will move this into two private helpers at the top of the helpers section. The first builds and inserts the twelve tins with the prices and returns the list. It has to return the list because each test probably still uses it in its finally block to take the tins out, and that cleanup should stay in the test, next to the try it belongs to. The helper uses no instance state, so it can be static. The second helper does the sign-in, the activity setup, the search and the wait for the first page, and returns the activity. It calls signIn and waitFor, so it stays an instance method.

Each test keeps its current order. It adds the tins before the try, then calls the search helper as the first thing inside the try. A failure during sign-in or search still reaches the finally, so the tins are still removed. I am including the first-page wait in the search helper because both tests need it before their first action: a load-more or a sort tap fired before page one arrives would test something else. The tests still look up goodsListRlv themselves, because each one uses the view afterwards.

The one change in behaviour is that the offline test's tins now have prices. That test only loads more and checks that no page is skipped. It never sorts by price, so the default order, which probably does not depend on cost_price, should give the same pages. It is worth running it to confirm. Putting the prices in the shared fixture is better than two variants or a flag, because the whole point is that both tests see the same data.

ServiceOrderJobsTest has the same kind of duplication. There the two franchise tests build the same ten extra projects and both wait for the hot row's first page. I am merging them into franchiseHotRowAndProjectListLoadMoreApart. It first makes the hot-row load-more fail offline, asserts that the next autoLoadMore brings the whole row of 13, and then loads more of the project list until it also has 13. Its doc comment needs to cover the failure case as well.

No production code changes, so the checks to make are that both mall tests keep passing with their assertions untouched. The price test still expects "Gift tin 12" as the first row after the sort tap. The offline test still expects the retry to find every tin. The merged franchise test should still end with 13 rows in both the hot row and the list.